The notification image scheduler builds its worker input with hard-coded "history_id" and "delivery_id" strings. The worker reads the same values on the other side. If either side's spelling drifts, images silently stop downloading. The scheduler should share the keys with the worker, and the unused Charsets import should go.

Right now WorkManagerNotificationImageScheduler puts item.id and item.deliveryId into workDataOf under the string literals "history_id" and "delivery_id". The worker probably reads them back with its own copies of those strings. Nothing ties the two together, so a rename on one side would compile fine and only fail at runtime. The fix is to reference the keys declared on NotificationImageWorker, KEY_HISTORY_ID and KEY_DELIVERY_ID, rather than keep a second copy of the strings in the scheduler. I still need to confirm those constants exist, and that their values match the current strings so already-enqueued work keeps reading correctly.

The explicit kotlin.text.Charsets import is redundant because Kotlin imports it by default, so I drop it. This is the same kind of cleanup as removing kotlin.Unit elsewhere and pointing the image-size checks at NotificationImageDownloader.MAX_IMAGE_BYTES. A test should enqueue an item and assert that the resulting input data holds the id and deliveryId under the worker's keys.